When one level chooser sits beside a chooser for a dimension without levels, such as the measure dimension showing "All Measures", picking "All Levels" in the first one no longer works. It is not recognised as the All entry, so its levels are not cleared. Each chooser's "All" text should be its own, so that one chooser cannot change what another displays or compares against.

Today m_strAll is static and shared by every HierLevelComponent. When a component's level list comes back empty, the list-building code overwrites m_strAll with getAllDimensionLabel for its dimension. getLevelDisplayNames does the same when the hierarchy has no levels. So setting up a measures chooser turns the shared text into "All Measures". A geography chooser then builds and compares against that label, and around line 1154 the "All" check compares with the wrong string. Selecting index 0 then probably fails to be treated as All, and getLevels stays non-null.

I don't want to remove the shared static, because other code reads m_strAll. Instead I'll keep a per-instance m_strAllItem. It holds the dimension label when the list is empty, and m_strAll otherwise. getLevelDisplayNames will use a local variable rather than writing to the static. The "All" comparison should probably use the instance field, and that still needs a check. I'll also update the comments that describe the shared relabel. The test builds geography and measures choosers and checks that measures shows "All Measures". It then selects a country in geography, goes back to index 0, and asserts that the item is "All Levels" and that getLevels is null.